The generated binding classes in the databinding package do not agree on their support types. Some import ActionClickListener and BinderHolder from bindingsupport, others from databind or binders. They also call ViewDataBinding through short, unclear entry points (T, Y) and pass constructor arguments in an order that does not match the standard androidx ViewDataBinding API. Every binding, FragmentFileManagerBinding included, should compile against the standard data binding library and one shared BinderHolder.

FragmentFileManagerBinding currently takes an ActionClickListener as its binding component and imports it and BinderHolder from bindingsupport. Its constructor calls super(_root, 0, _bindingComponent). Its bind goes through ViewDataBinding.T(view, id, null) and its inflate through ViewDataBinding.Y(inflater, id, null, false, null). The sibling bindings do the same thing with different package names, so the helpers are split across three locations. The calls themselves point at methods whose names and argument orders differ from androidx ViewDataBinding. I want the component type to be androidx.databinding.DataBindingComponent and the superclass call to be super(component, root, 0). bind should call ViewDataBinding.bind(null, view, layoutId), and inflate should call inflateInternal with the same arguments as before. BinderHolder comes from app.binding.

The layout id 2131558532, the null parent, the false attach flag and the zero observable field count all stay exactly as they are, so behaviour should not change. I keep the read of BinderHolder.mapper, because the comments rely on it to initialise the holder before binding. I am changing every binding class in one pass, not adding adapter shims in the old packages. Shims would keep the divergence alive. app.binding.BinderHolder probably needs to exist with a mapper field, and whatever lives in the old packages still needs a check for remaining users. A test should inflate and bind each layout and assert that the returned binding is the right type with its views, here animationView and recyclerView, non-null.